The damages attachment fragment still imports the RxJava 2 packages (io.reactivex.*) for Observable, ObservableSource, the disposables and the Kotlin disposable extensions. Other attachment fragments in the app already use RxJava 3, or are moving to it. This fragment needs to compile and run against RxJava 3 along with them. Its popup-menu helper also needs to point at the shared helper that the rest of the attachment screens call. The screen must behave as it does today: the required-attachments check still enables the form, and the optional-attachment menu still opens from the tapped view.

Right now the fragment builds its form-state stream with Observable.combineLatest over an array of two sources: viewModel2.getBooleanStateThree() and getAttachmentLookupList(). It maps them through RequiredAttachmentsCheck and subscribes with AttachmentLookupHandler. The resulting Disposable goes into the view model's disposables and not the fragment's, so this fragment's onDestroy does not clear it. The imports come from io.reactivex and io.reactivex.rxkotlin, which are the RxJava 2 packages. The sibling fragments use rxjava3 types and rxrelay3, so this one is out of step.

Moving the imports to io.reactivex.rxjava3.core, rxjava3.disposables and rxjava3.kotlin.DisposableKt is mostly mechanical. The catch is the array overload. In RxJava 3 the overload of combineLatest that takes an array of sources is named combineLatestArray, so the call has to be renamed and not only re-imported. I keep the array form and do not switch to the two-argument BiFunction overload. IndexedConsumer is the adapter that is already passed there, and the other attachment fragments are moving to the same combineLatestArray form, so keeping it avoids reworking that adapter. The behaviour stays the same: nothing is emitted until both sources have a value, and then it emits again whenever either one changes.

The BehaviorRelay import still names com.jakewharton.rxrelay2. I need to check whether the relays that getBooleanStateThree and getAttachmentLookupList return are rxrelay3. If they are still rxrelay2, the ObservableSource array won't type-check against RxJava 3. The view model probably has to move as well. The popup helper in onViewClicked becomes j_2.A from w00, which is what the other attachment screens call. Its arguments stay the same: the view, R.menu.custom_menu_optional and getActivity(). I'm not sure the name j_2.A means anything, but that is the shared entry point.

A test should confirm two things. First, the combined stream emits only after both sources have produced a value, and RequiredAttachmentsCheck gets the latest pair. Second, the subscription lands in the view model's CompositeDisposable and outlives the fragment's own disposables. A small check that clicking inflates the optional menu with AttachmentMenuListener attached would cover the helper swap.